Links to archives (for example a ".zip" under academics links) that open in the in-app web viewer without a file name are not downloaded. The viewer just loads the raw URL. They should go to the system download manager under the name the URL suggests ("cells.zip" for ".../cells.zip"), and the viewer should close, so parents actually get the file.

Today `guessedFileName` stays empty unless a file_name extra is supplied. `loadUrlForType` only looks at the URL's ending when that name is non-empty. So in the branch of `onCreate` that logs "Not GET", every URL is loaded as is, and the handling for archive endings is never reached. That handling probably hands the file to the download manager and finishes the activity; I still need to confirm it. The fix is to fill `guessedFileName` from the URL with `URLUtil.guessFileName` in that branch, just before `loadUrlForType`. I also have to set `fileName` to it, because the type checks in `loadUrlForType` compare against `fileName` (the ".docx" check does), and the download title probably comes from it too.

I could drop the emptiness check in `loadUrlForType` instead, but `fileName` would still be unset and the download would have no proper title. One edge case: `guessFileName` always returns some name, so on this path the check now always passes. I need to confirm that endings `loadUrlForType` does not recognise still fall through to plain loading. The field and method comments need updating to match. The test launches the viewer on ".../cells.zip". It pins that the download request recorded for `AppHelper.lastUpdate` has the title "cells.zip" and that the viewer is finishing.